Checking out with a signet that does not carry exactly two attributes fails: the payment code reads attributes 0 and 1 unconditionally and throws on signets with fewer. Such signets offer no colors, so the order should go through and still record the signet's goods id.

In the payment dialog, the loop over getSignet() sets signet_goods_id for each checked signet. It then reads getAttr().get(0) and get(1) to build signet_attr_val_ids, a string like "5:12,6:20". The comment there assumes every checked signet carries at least two attributes. That is false for signets that offer no colors, and get(1) or get(0) throws an index error for them. The rule used elsewhere is that only a two-attribute signet has an outer and an ink color. So I keep the goods id assignment, then skip the attribute reading with continue when getAttr().size() != 2. That leaves the attr id string untouched for that signet. I prefer this to padding the attribute list or catching the exception, because it states the real rule directly.

The signet select sheet and the order confirm descriptions need the same size == 2 guard so the rule is consistent. Because later checked signets still overwrite earlier ones, a test should cover a checked signet with zero or one attribute: no exception, the goods id is set, and the attr id string is unchanged. A second test should check that a two-attribute signet still gives the "a:b,c:d" form.